In DateFormatter, the formatted timestamp is split into pieces held in an array named `x`, and that name says nothing about what the pieces are. Rename it so the year, month, day, hour and minute extraction reads clearly. Behaviour must stay exactly the same.

The method sets `date` from `timestamp * 1000L` and formats it with `sdf`. It splits the result on "-" into an array called `x`, then reads indexes 0 through 4 as year, month, day, hour and minute. The first four go through `parseIntSafe`, and the minute stays a string. The single-letter name `x` makes a reader go back to the format pattern to work out what the parts mean. Calling the array `fields` says that it holds the date's component fields.

This is only a rename of a local variable. The split delimiter, the index order, the use of `parseIntSafe` and the string minute all stay as they are. Nothing outside the method can see the name, so no other code needs to change. Existing tests of the formatted output should pass without any edits, and no new test is needed for a rename.